Initializing the content ad controller does not install the SDK's crash handler as the process-wide default uncaught exception handler. Crashes that happen after init are therefore not routed through the SDK's handling. After ContentAdController.INSTANCE.init completes, the default uncaught exception handler should be the SDK's crash handler.

The existing controller test calls ContentAdController.INSTANCE.init with an application context and two app ids. It then checks that MediaServiceImpl reports the DP SDK as inited, and polls in up to 100 steps of 50 ms for a draw URL. Nothing checks what Thread.getDefaultUncaughtExceptionHandler returns after init. Because CrashHandler lives in the dp helper package, I expect init, or the DP SDK startup it triggers, to register it as the default handler. I still need to confirm where that registration belongs and whether it should chain to any previously installed handler.

The test should pin down this outcome: right after init, the default handler is an instance of CrashHandler. I am putting the check next to the isDPInited assertion and before the polling, because installing the handler should be synchronous with init, not something that happens later. There is also a ToastHelper test in the same area. It checks that a second toast of equal priority replaces the one being shown, so two toasts are counted and the latest one reads "second".